The tag manager presenter still refers to types and calls by short, meaningless names: `bee`, `cgk.a(...)`, `.a(...)`, and placeholder imports such as `unnamed.Function1` and `unnamed.Unit`. These do not match the real Kotlin, JetBrains annotation and RxJava/RxKotlin classes the project builds against. Each of the three tag-loading methods is hard to read, and each depends on an unclear defaults mask to say what happens on completion. I want this presenter to use the real library names and readable subscription calls, and to behave exactly as it does today. Sibling presenters and fragments are getting the same cleanup.

Today `TagManagerPresenter` has, among others, three methods: `getTagTopLevelList`, `getTagListByIds` and `getUserCustomTag`. Each follows the same pattern. It takes an observable from `TagRepository.instance`, applies `RxUtils.schedulersIoMain()` through a method named `a`, and stores the result in a variable of type `bee`. It then checks the result for null with `Intrinsics`, builds success and error `Function1` handlers, and subscribes with `cgk.a(stream, errorHandler, null, successHandler, 2, null)`. The resulting disposable goes to `AndroidExtensionsKt.dis` so the presenter can dispose of it. The imports for `Function1`, `Intrinsics`, `Metadata`, `NotNull` and `Unit` all point into an `unnamed` package.

The problem is mostly legibility, plus the mismatch with the libraries the code actually uses. From how they are used, `bee` is probably RxJava's `Observable`, `.a(transformer)` is `compose`, and `cgk.a` with a mask of 2 is RxKotlin's `subscribeBy` with the completion argument left at its default. The existing comment about the mask says as much. The other presenters changing alongside this one follow the same mapping. For example, `ResourceListPresenter` turns `.s(Action)` into `doFinally`, and `HomePresenter` replaces `csx`/`cqt` with `Lambda`/`Function1`. So the mapping is consistent across the codebase.

I have two options. I could keep calling the synthetic defaults helper with its mask, or I could call `SubscribersKt.subscribeBy` directly. Calling it directly from Java means every argument has to be passed explicitly, because Java cannot use Kotlin default parameters. I'll pass a lambda that returns `Unit.INSTANCE` for `onComplete`, which does the same as the no-op default the mask selected. Argument order is error, complete, next, which matches the original positions: the error handler first, the null default slot second, the success handler third. I'll update the comment above the first call so it says the completion handler is the default no-op and no longer mentions the mask.

Edge cases are narrow. The `Observable` is declared as a raw type, just as `bee` was, so the handlers still receive `Object` and do their own casts. The `Intrinsics.checkExpressionValueIsNotNull` message strings stay as they are. `compose` must be the right mapping for `.a`, because `RxUtils.schedulersIoMain()` returns a transformer. That is probably true given the sibling files, but the return type of `RxUtils` still needs a look. `AndroidExtensionsKt.dis` must accept the `Disposable` that `subscribeBy` returns, which it should, since it already accepted the result of `cgk.a`.

Other code needs changes too. The imports swap to `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics`, `kotlin.Metadata`, `org.jetbrains.annotations.NotNull`, `kotlin.Unit`, `io.reactivex.Observable` and `io.reactivex.rxkotlin.SubscribersKt`. `AndroidExtensionsKt`, `RxUtils`, `TagManagerContract` and `TagRepository` stay where they are. The build needs RxKotlin and the Kotlin stdlib on the classpath, and those are probably already there. The companion files follow the same pattern, so I should keep their edits consistent with this one.

A test should check that each of the three methods delivers repository items to the view's success path. It should check that errors reach the error handler, and that completion does nothing visible and does not throw. It should also confirm that the disposable is registered with the presenter, so that detaching the view disposes the subscriptions.